The download task adapter is hard to read and risky to touch. It compares download states against bare numbers such as 6, 1, 2, 3, -2 and -1. The variable that holds the queried state is called taskId, right next to a real task id. Several parameters and locals have misleading or redundant names. The code and its comments should name each state by what it means, so a reader can see which rows show progress, pause, error or completion. The on-screen behaviour and labels must stay exactly as they are now.

Today the bind method asks DownloadTaskManager.queryStatus for the state of a row and stores the result in a local called taskId. A few lines earlier, another local called id holds the real task id from TaskViewHolder.getTaskId and is used as the key into holders. So the same method has two "ids", and only one of them is an id. After that, the branching is written in raw numbers. Statuses 6, 1 and 2 go straight to updateDownloading. Otherwise, if the file or its temp path exists, 3 shows progress, a completed status shows the finished layout, and anything else goes to updateErrorState. The switches inside updateDownloading and updateErrorState also key on 1, 2, 3, 6, -2 and -1, and the comments repeat those numbers.

Those numbers are FileDownloader's status codes: pending, connected, progress, started, paused and error. The library exposes them as named constants in FileDownloadStatus. I'll import that class and use the names everywhere: in the condition, in both switch cases and in the comments. I'll do the same in the status listener's switch, which has its own cases for completed, paused, error, INVALID_STATUS, pending and connected. The names are the library's own, so nothing new has to be defined.

The constants are bytes and the variables here are ints. The comparisons and case labels widen implicitly, so each branch picks exactly what it picked before. I'll keep every label on the case it is on now, including the one under started, and keep the grouping of started, pending and connected as the "show progress directly" set. The default branch of updateDownloading passes status to getString without the explicit Integer.valueOf. Autoboxing through varargs gives the same argument, so the formatted text does not change.

I'll rename the queried value to status and put getTaskId inline into holders.put, so the word id only means an id. onCreateViewHolder currently calls its ViewGroup "inflater" and its second int "position". RecyclerView passes the parent and a view type, so I'll call them parent and viewType. A few locals just copy a value and never change it: bytesamount, bytestotal and bytesum in the two update methods, the manager and listener locals in unregisterListener, the Intent in the completion notifier, and the View in findView. Using the parameters and expressions directly drops them with no change in behaviour. The guards stay as they are: total greater than zero shows the size, and both counts greater than zero give a filled bar. The progress value is still set before the switch, because the progress label reads getProgress().

I'll leave untouched whether isSupported's result is ignored and how the log line is built. Only the name of the appended variable changes. The comment that removing an unregistered listener leaves the list unchanged still holds, because it is the same remove call on the same list.

A test should pin down the mapping from status to view. For each of pending, connected and started, the bind path should call updateDownloading with the manager's byte counts. For progress with the file present, it should show the percentage text. For paused and error with a temp file, it should go to updateErrorState with the right label. With neither file present, the error layout should get zero bytes and max 1. The completed status should call showCompleted. It should also check that 300 of 1200 bytes still shows 25 percent, that a total of zero hides the size, and that calling unregisterListener twice does not throw.